When a user switches tabs in the course picker and the course request fails or returns a non-"0" status, the list keeps the old tab's courses. Tapping one of them now reports the new tab's type to the caller. The reported type should always match the list actually on screen, so callers don't mislabel picks.

At present `loadCourse` assigns `types = type` before the request goes out. Only the success path with status "0" replaces the adapter data. The row click listener reads `types` at tap time, not bind time. So after a failed or rejected load, the rows still come from the previous type, but `types` already holds the new one. Every pick from that stale list is then tagged with the wrong type when passed to `listener.course`. The fix is to move the assignment into the status-"0" branch of `onSuccess`, next to `adapter.setDate`, so the field and the data always change together.

I could instead capture the type per row at bind time. But the list is only ever shown for one type, so keeping a single field in step with the data is simpler. The Javadoc on `types` and the comment in `onBindViewHolder` then need to say "the list shown/last loaded" rather than "last requested". Overlapping requests that finish out of order still set whatever type arrives last, which stays consistent with the data shown.

A test should pin down three things. First, a failed or non-"0" response leaves `types` unchanged. Second, a tap after it reports the old type. Third, a successful load updates both.